The class RolloutStateUpdater is hard to read and maintain because nearly every name it touches means nothing. It implements an interface called keyAt, its callback is typed PreviewTransformation$1, it reads rollout data through methods like asInterface and setDefaultImpl, and its logger exposes fields named onTransact and asBinder. A reader cannot tell that this class receives Crashlytics rollout state, converts each assignment and hands the list to a store. The names should describe what the class does, and its behaviour should stay exactly as it is today: same conversion, same single callback call, same debug log.

Today the class takes a callback in its constructor, null-checks it with Wrap.asBinder, and keeps it. When its interface method fires with a rollout info object, it pulls out the set of assignments and allocates an ArrayList. The list is sized to the collection's size, or 10 if the input is not a Collection. Each assignment is rebuilt from five values through isViewportAspectRatioMatchPreviewView.asBinder, and the whole list goes to the callback in one call, even when it is empty. It then logs "Updated Crashlytics Rollout State" at DEBUG when the logger's level field is at most 3 or Log.isLoggable allows level 3 for the logger's tag. The logic is fine. The problem is that every type, method and field name hides its meaning.

I'll rename in place so the code reads as Crashlytics rollout handling. The interface becomes RolloutsSubscriber with onStateChanged, the callback becomes RolloutAssignmentStore with setAssignments, and the input becomes RolloutsInfo with getRolloutAssignments. Elements become RolloutAssignment, built with RolloutAssignment.create from getRolloutId, getVariantId, getParameterKey, getParameterValue and getTemplateVersion. The logger becomes CrashlyticsLogger.getInstance() with fields level and tag. I could have left the structure as is and added comments, but the comments already sit beside opaque names, and that has not made the code clear. Renaming the symbols themselves is the only thing that helps.

The risk is getting the argument order wrong when mapping the old accessor names onto the new ones. The five values must reach create in the same order as before. I also keep the Wrap null checks, the pre-sizing rule, the single call even for an empty list, and the exact log condition and message. None of those should change.

Because these are shared types, every other implementer and caller of the old names probably needs the same renames, and those files still need a look. A test should feed a set of assignments and check that the store receives one list in which each entry carries the same rollout id, variant id, parameter key, value and template version. It should also check that an empty set still produces exactly one setAssignments call with an empty list.